The "PlatformType" value sent with each API request is a literal 2 typed out separately in many activities, sometimes as 2 and sometimes as 2L. Changing or checking it means hunting through every call site. Every request should take the platform value from one shared place.

In PhysicalOrganizationDetailActivity, getdata builds a JSONStringer with HospitalId and a hard-coded PlatformType of 2. Encryption.getEncryption and the MD5 are then computed from that same string. Other request builders, such as the set-meal, department, city, area and preview-dossier screens, repeat the same literal. Some pass an int 2 and some pass 2L. Because the body is only sent in encrypted and hashed form, the value cannot easily be checked by reading the request, and drift between screens would go unnoticed.

I am replacing the literal with HKAppConstant.PLATFORMTYPE_VAULE from com.hk515.common and adding that import in each file. I keep the odd spelling "VAULE" so it matches the constant's existing name. This is better than a local static field in each activity, which would still leave many copies. I still need to check the constant's type and value. If it is 2 as an int or long, JSONStringer should write the same "PlatformType":2 as before, and the CBC and MD5 output should not change. A test should build this request body and assert that exact JSON string.